The test fixtures call the latest timestamp "feature" when they mean "future". Test method and field names also carry typos: "testRecourceHandling" and "reslover". These misspellings make the tests harder to read and search. They should be corrected across the test suite without changing any test behaviour.

In TransformersTest, the static import from HttpResourcesTest pulls in a Date named feature. The test passes it to resources.setClock(clock(feature)) to move the clock past the cached entry's expiry, so the chain transforms again and yields "HELLO AGAIN...". The fixture comment describes the ordering then < send < now < feature, so the value plainly means future. The odd name comes from a typo, not from any feature concept.

The rename has to happen at the source. HttpResourcesTest owns str_feature, feature and long_feature and uses them in expires_valid and in several expiry assertions. Every importer breaks unless it is updated at the same time, and TransformersTest is one of those importers. ThymeleafTest keeps its own private copies, which I rename too for consistency. While I'm at it, I fix testRecourceHandling and the reslover field. Nothing semantic changes, so compiling is the check, and the existing assertions, such as transformations reaching 3, should still hold.